When the app catches up on a message it missed, via sync, and that message's own push arrives later, the notification is shown a second time. A message the user already has should not notify again, even if its push comes late.

Right now addReceivedMessageIds only adds the ids to KEY_RECEIVED_MESSAGE_IDS. That set holds ids not yet acknowledged to the server, and removeReceivedMessages clears it once they are acknowledged. So it cannot serve as a lasting "already had" record. The push path probably checks KEY_RECEIVED_PUSH_IDS to skip duplicates, but messages that arrive by sync never get into that set. When their push turns up later, it looks new and the notification appears again. I could make the push handler also check the unacknowledged set, but that set gets cleared after acknowledgement, so a late push would still get through.

The fix is to record each id in both sets whenever it is received. The push-id set keeps it after the acknowledgement set is cleared. I still need to check how the push-id set is trimmed, and whether anything else reads it.

The test should cancel all notifications, deliver the missed message's push, and assert that no notification with that message id's hash appears.